When a user closes the camp course player, the audio cover inside it keeps its Timer running. The one-second tick goes on after the screen is gone, and the timer thread keeps the destroyed view alive. Closing the player should end that timer, and a cover that is attached again should still tick normally. A test should guard this behaviour.

SampleCoverAudio holds a final Timer that it creates at construction. It schedules a TimerTask on it at a period of 1000 ms, and nothing ever cancels it. When XlyCourseDetailActivity is destroyed, the timer thread keeps running the task and keeps a reference back to the view, so the view and activity leak and the work goes on. I want the timer tied to the view's window lifecycle. In onDetachedFromWindow I cancel the timer and set it to null, which means the field can no longer be final. A Timer cannot be reused once cancelled, so in onAttachedToWindow I create a fresh Timer when the field is null and restart the ticking through startTimer. That covers a view that is detached and then attached again, for example when it is reparented. The first attach finds the field already set and leaves it alone.

For the test I open camp 3's catalogue in CampJobsTest, pick the first course, and read the player's timer field through reflection. Then I go back and wait until the activity is destroyed. Scheduling on the timer I read earlier must throw IllegalStateException, because a fresh task on a Timer throws that exception once the timer is cancelled or its thread has ended.